When a purchase contract's quote value (vr_cotacao) is unset, saving or updating the contract writes the text 'null' into that numeric column instead of a real SQL null. The save then fails or stores something wrong. An unset quote should be stored as null, and a set quote should be stored unchanged.

Right now both the insert and AlterarContratocomp build the SQL by hand and wrap vr_cotacao in single quotes. A set value goes in as a quoted number, which the database apparently accepts. A null field, though, turns into the four letters null inside quotes, and that is not a valid number. The date column next to it already goes through Validacao.dataSql, which writes an unquoted null when the date is unset. The other modules are moving their numeric and text fields to Validacao.valorSql, so I'll use that same helper for vr_cotacao here rather than writing a local null check. Its handling of an unset value as null is what I need.

The id fields such as id_localoperacao keep their quoted form, because they are ints and cannot be null. The insert and the update must change together. A test should cover two cases for both statements: a null vr_cotacao is stored as SQL null, and a value such as 1.50 reaches the column unchanged.